TextFormatter offers four interchangeable names for adding a link span (addLinkSpan, addLink, applyLink, applySpan) and two for bolding words (boldWords, applyBoldWords). Fragments call whichever name they like, which is confusing. There should be one clearly named method for each operation, used everywhere.

Today addLink, applyLink and applySpan in TextFormatter all just delegate to addLinkSpan. That method copies the SpannableString, finds the first occurrence of the part, colours it, attaches the ClickableSpan, and returns the new text. applyBoldWords likewise just forwards to boldWords. Each fragment picked a different alias. CityTicketPreviewFragment uses addLink and boldWords, PurchasePreviewFragment uses addLinkSpan, and the flat-rate fragments use applyLink, applySpan and applyBoldWords. I could keep one of the existing names, but the "add" and "apply" prefixes both suggest the input is changed in place. I'll rename to withLink and withBoldWords, since the method returns a new text. That fits the existing comment that each call returns a new span text, so chaining matters.

Behaviour stays the same; only names change. I'll drop the aliases rather than deprecate them. That means every caller has to move over: this fragment, FlatRateTicketFragment, PurchasePreviewFragment and PurchasePreviewFlatrateFragment, plus emphasize inside TextFormatter. The comment here that mentions addLink gets updated too. I should also probably search the project for other callers before deleting the aliases. A test should pin down two things. First, chaining two withLink calls keeps both spans. Second, withLink leaves a text with no matching part untouched.